The dialog helper that shows a dialog only when it is not already on screen has an unclear name, `showZ`. Nobody can tell what it does without reading it. It should get a name that says what it does, so call sites like the vocabulary detail explanation dialog read clearly.

The extension on a nullable `Dialog` does nothing when the receiver is null or already showing. Otherwise it calls `dismiss()` and then `show()`. Its doc comment describes exactly that guard, but the name `showZ` says nothing about it. That is unclear at call sites such as the explain dialog in `VocalDetailFragment`, where `dialog.showZ()` reads as an odd variant of `show()`. I'm renaming it to `showIfHidden`, which states the behaviour directly. I'm keeping it a plain rename rather than adding a second alias, because two names for the same helper would just spread the confusion. I'm not touching the body.

Since this is an extension function, every caller imports it by name. So `VocalDetailFragment` needs both its import and its call updated. Other callers across the project probably use it too and still need a search. Any I miss will fail to compile, so the build will catch them. A test, if added, should pin down that a null or already-showing dialog is left untouched and a hidden one gets shown.